The shared click dispatcher's navigate-up branch carries its own long copy of the up-navigation and deep-link task-rebuild logic. That copy reaches into navigation internals through unclear members and casts its extra to an unclear configuration type. It is hard to read, easy to break, and can drift from the navigation library's real behaviour. Up clicks should behave exactly as the standard navigation UI helper does for the given app-bar configuration. The dev-menu "file issue" branch and the calendar date callback type also need to match what the rest of the code now uses.

In case 0 the dispatcher casts the target to NavController and the extra to ic.c_2, then works through navigate-up by hand. It calls h() and discards the result, then checks whether i() returns exactly 1. If it does not, it calls p(). If it does, it looks in the launching intent's extras for the deepLinkIds array. With no array, it walks up the parent graphs from the current destination. At the first graph whose start id differs from the child id it came from, it builds a NavDeepLinkBuilder aimed at that graph, forwards the intent and matching deep-link arguments when the intent has a data URI, starts the task stack and finishes the activity. With the array present and flag f set, it replays the saved ids and arguments, but only when the current destination's id matches the first id, or that graph's start id.

All of this duplicates what the navigation library already does behind its public up-navigation entry point. It relies on members with unclear names such as i(), p(), f, b and c, and on internal types like x_2, a0_2 and z_2. Any library change could silently desynchronise it. The code also carries dead work. The first argument bundle read from parcelableArrayList is assigned and never used, and the leading h() call has no effect.

Rather than tidy the hand-rolled copy, I'll treat the extra as androidx.navigation.ui.AppBarConfiguration and hand the click to NavigationUI.navigateUp(navController, configuration). The branch shrinks to two lines, and the up button follows whatever the library and the configuration decide. I expect that includes the top-level-destination and fallback handling the configuration carries, though I should confirm those details against the library version in use. Keeping a cleaned copy would still leave me owning deep-link task rebuilding, which is the part most likely to go wrong. The boolean result is ignored, as before. I still need to check every place that builds a kind-0 dispatcher: each must pass an AppBarConfiguration as the extra, or the cast will throw at click time.

Case 1 calls DevMenuFileIssueFragment.h with the target, a Context and the view. As I understand it, the Amplify dev-menu fragment wires its own listener inside onCreateView, and no app screen creates this kind. So the branch should do nothing, with a comment saying why, instead of calling into a library helper the app has no business touching. I'll search for constructors using kind 1 to make sure that claim holds.

In the calendar case the selection is still set before the callback runs, and a null callback is still skipped. Only the local type of itemClick changes, from kotlin.jvm.functions.Function1 to functions.Callback, presumably to match how calendarAdapter.onDateClick is now declared. That declaration, and whether functions.Callback has a compatible invoke, still needs a look. Other files are moving toward Function1 at the same time, so I want to be sure this direction is right for this adapter.

Tests should pin several things down. An up click with a normal back stack pops one destination. An up click from a deep-link launch rebuilds the parent stack and finishes the activity, as the library does. A top-level destination in the AppBarConfiguration is handled by the configuration's rules. A kind-1 click has no side effects. A date click updates the adapter's selected date before the callback sees it, and does not crash when onDateClick is null.